The service class that runs the engine wraps its debug logging in checks written as `DebugConfig.debug == true`. Comparing a boolean to a literal is redundant, makes the code noisier, and is flagged by linters and static analysis. It also sets a pattern that invites mistakes such as writing `= true` by accident. The guards should read as plain boolean conditions. Logging should behave exactly as before: messages appear when debug is on and are suppressed when it is off. Nothing else in the service should change.

Across this service, every debug log is wrapped in `if (DebugConfig.debug == true)`. That covers the screen-capture branch in dispatchCommonCmdSubEvent, the broadcast loop in notifyAllListener that logs both before the loop and per callback, onBind, onCreate and onStartCommand. Comparing to `true` gives the same result as testing the value directly, so the only cost today is readability and lint noise. Nothing is broken, but the style is worth fixing across the whole file at once.

I'll change each guard to a plain `if (DebugConfig.debug)`. I'm not moving the checks into LogUtils or a helper method. That would change call structure, and probably string construction too, since the concatenated messages are currently built only inside the guard. Keeping the guards preserves that lazy evaluation. The nearby `boolean enableLogForce = !DebugConfig.debug;` in onStartCommand already uses the idiomatic form, so these checks will now match it.

One edge case: if `DebugConfig.debug` were a boxed `Boolean`, `== true` and a direct test would both unbox it, so a null would throw either way. The behaviour is the same. I should still confirm the field's type when I look at DebugConfig. No callers or other files need updates. A test would only confirm that the logging paths still fire with debug enabled and stay silent with it disabled. Realistically, a successful compile plus the existing behaviour is enough, and other classes probably have the same pattern and deserve a separate look.